The health tab tests check the summary the tab shows and its gates, but nothing checks what happens when the user taps a push notification. Two kinds of opened notification matter here. A face-diagnosis result should bring up the main screen and then the diagnosis detail page. A family request should ask the user to confirm, and when they accept, the request should be marked accepted on the backend. Today either flow could break without any test failing. These notifications are how users come back to results and to family links, so a test should cover both.

The health tab tests build MainActivity, wait for the health views, and click through the gates using the helpers loginVerified and waitFor. No test delivers a notification to the app the way the JPush host does. So the route from an opened notification to a screen, and the confirm dialog for a family request, are not exercised. The most faithful way I can see to reach that code is to send the same broadcast the host would. That is a NOTIFICATION_OPENED intent, scoped to the app's package, with the payload under the "cn.jpush.android.EXTRA" extra. I can't call into the receiver or the dispatch method directly without choosing one internal entry point, and that would skip the manifest registration I want the test to cover.

I'll add a small helper, pushOpened, that sends the broadcast through the application context and then idles the main looper so the receivers run. The first payload has open_type 2 and open_url "face_diagnosis". The first thing started should be MainActivity. I then build that activity from the intent it was started with and wait until the health view exists. The diagnosis page probably comes after the main screen is up, and other activities may be started along the way. So I drain started intents until a WebViewActivity appears, then check that its "url" extra ends with "/sport/#/app_MZDetail". I'm inferring that ordering, and I need to confirm it against the dispatch code. This also needs TestSupport to offer nextStarted and a way to read the fake backend's state, backend("follows"). I need to check whether those helpers already exist or must be added.

The second payload has open_type 23 and open_url "friend_apply", with an apply_id nested inside an escaped JSON string under "extras". The escaping needs care: the inner object is a string inside the outer JSON. The app should show a dialog, so I take ShadowDialog.getLatestDialog and assert that it is showing. Then I click its tv_sure and wait until the first "follows" record on the backend has status 1. Waiting on backend state, and not on a toast or UI change, shows that the accept call really went out.

The drain loop has a risk: if the web page never opens, nextStarted will probably fail or return null, and I want a clear failure there rather than a hang. Alongside this, the WeChat login tests in another suite stop putting user info in preferences and calling WxLoginModel directly. They now go through the callback activity with a SendAuth response. That matches the approach here of driving the entry point the external host uses.